The Robolectric tests for the Mine and Collection screens leave work running when a test ends. Server calls and picture loads started by a screen can finish after the test is over, and their results then post to the main looper while Robolectric is setting up the next test. Tests should stop interfering with each other, so that each one starts from a quiet main looper.

The screens do their server calls as AsyncTasks, which run on AsyncTask.THREAD_POOL_EXECUTOR. Pictures are fetched by ImageLoader, which appears to use its own thread pool held in a private static field named executor. The tests in MineTest and CollectionTest only clear the qcard.catalog property in tearDown, so any task still running when a test finishes delivers its result into whatever the next test has set up. The fix is a helper in AppDriver that waits until both pools have no active threads, the image queue is empty, and the shadow main looper is idle. The existing waitFor helper already polls a BooleanSupplier, so I reuse it with a 10000 limit.

ImageLoader does not expose its executor. Rather than add an accessor to production code only for tests, I read the field by reflection and cast it to ThreadPoolExecutor, and let ReflectiveOperationException propagate to the caller. I check the image queue but not the AsyncTask queue. Work that is still queued and not yet running is probably rare there, and I should still take a look at that. I also need to check what waitFor does when the time limit runs out. Both tearDown methods must call quiet() first and therefore declare throws Exception. A good test is to run the two classes together several times in a row and confirm they pass every time.